The Compose runtime's read-only state interface is referenced across the codebase under an unclear name, `n4_2`. In the carousel dispatch code it is used for the captured center-item index. Every reference should use the readable `State` name, so that casts and parameter types say what they mean.

In DispatchLambda, the `0` branch takes a LazyListScope and a list of padded items. It also casts the second captured value to `n4_2<*>` to get the center item index, which it passes on to CarouselItemContent. Other places cast the same type only to read `.value`, and some delegates and remembered values are declared with it. So `n4_2` is clearly the read-only state interface, but nothing in the name says so, which makes casts like this hard to follow. Renaming it to `State` means changing the import here and the cast in this branch. The cast stays a star projection, so nothing changes at runtime.

This rename can't stay in one file. Every importer of `n4_2` also has to switch at the same time: the PropertyReference0Impl subclasses, activity-result callbacks, flow collectors and the Java composables. Some of those assign a `w1_2` into a variable typed as the state interface, so `w1_2` probably implements it. That relationship still needs checking once the rename is done. The main check is that the whole project compiles with no remaining `n4_2` references. The carousel should still receive the center index state unchanged.